In AccountActivity, the code that sends the verification-code request configures HttpRequest with bare literals: type 1 and cache time 0L. Readers can't tell that this means a POST that is never cached. I want the call to state its intent by name, consistent with the cleanup in the other activities, without changing behaviour.

The verify-code request is built with setType(1) and setCacheTime(0L). Elsewhere in the app, 1 corresponds to POST and 0 to GET, and 0L means "don't cache". The same cleanup is going through RegisterActivity2, NewCommentActivity and ArtisanDetailActivity. Those files now use HttpRequest.TYPE_POST, TYPE_GET, CACHE_NEVER and INVALID_REQUESTID. I'll use TYPE_POST and CACHE_NEVER here so this call reads the same way. I'm not adding local constants in the activity, because the values belong to HttpRequest. I still need to check that TYPE_POST equals 1 and CACHE_NEVER equals 0L, so the request is byte-for-byte identical.

While I'm in the file, the handler's handleMessage copies msg.what into a local only to switch on it. I'll switch on msg.what directly. No test should see any behaviour change. At most, a test could confirm that the verify request still goes out as a POST with no caching, and that MSG_COUNTDOWN still triggers setVerifyEnable.